The "no more" footer registry keeps lists and their screens in memory after they are gone. The map is keyed weakly by the list, but it holds each footer strongly, and the footer probably reaches back to the list and its Activity, so entries are never cleared. Destroyed screens should be freed, and the end-of-paging footer should still appear as before.

END_FOOTERS is a WeakHashMap from each EMRecyclerView to the footer View inflated for it. When the list is set up, the footer is inflated with the recycler as parent, hidden, added with addFooterView, and stored. When paging hits the end (totalCount reached, or the loaded count is not a multiple of pageSize), the footer is looked up and made visible. A WeakHashMap only weakens its keys; values are held strongly. The footer holds its Context, and once attached it probably has a parent chain back to the list. That would make the key strongly reachable from its own value, so the entry never clears, and the list, footer and Activity leak for the whole process.

The narrowest fix is to keep the map's shape and store the footer behind a WeakReference. I don't switch to a tag on the view or a field on EMRecyclerView, because that would touch other code. The list itself holds the footer through addFooterView, so it should stay reachable as long as the list does. The lookup now has to handle both a missing entry and a cleared reference before setVisibility. A test should check that the footer still turns visible when paging ends, and that a dropped list and its footer can be collected.